Robolectric tests that inherit the shared shop test base should reach the local test shop from the moment the app object is created. Anything the app sets up at creation time must not use the default address, because offline-start and pull-to-refresh tests depend on this.

The base class holds a shared SHOP server and a static launch() helper that builds HomeActivity. The app reads its server address from the mutable static WsConstants.BASE_URL. Robolectric builds the Application before it creates the test instance. So pointing BASE_URL at the shop from the test instance, or from anything that runs after it exists, probably comes too late for whatever the app wires up at creation. Setting it in a static @BeforeClass hook in the base class runs before the app is built for every subclass, and no test needs to remember to do it. A per-test @Before would run after the Application already exists, so it would not help here.

Tests are still free to change BASE_URL mid-test. The new offline case in HomeScreenTest does this. It points at an unreachable port, launches, and checks that "Fruits" is not drawn. It then switches back to the shop and pulls to refresh, then goes offline again and expects a fresh launch to show the cached categories. It has to restore SHOP.baseUrl() in a finally block, because the class-level hook will not run again. Whether each test gets a fresh app object is something I still need to check.